When a player submits the password sign with a first line shorter than two characters, such as a single character or nothing at all, the register and login prompts error out instead of responding. Short input should be handled like any other entry. It should give a mismatch on registration or a failed login, so the normal re-prompt or message flow continues.

In both the register flow (first and confirm prompts) and the login flow, the listener reads the first sign line and calls substring(2) to drop the two leading characters, which are probably a fixed prefix on that line. When the returned line has fewer than two characters, substring(2) throws StringIndexOutOfBoundsException inside the sign callback. The rest of the handler never runs, so the player gets no mismatch or failure handling. I could add a length check before each call, but that is the same guard repeated three times. Instead I'll use replaceFirst("^.{0,2}", ""). It removes up to two leading characters and never throws, so a one-character line becomes an empty password and longer lines behave exactly as before.

An empty first password compared with a non-empty confirmation simply fails the equals check and takes the existing mismatch path. An empty login password fails checkPassword. The tests should pin both cases. Registering with "x" then "xxtwo" should produce the null message, reopen the sign, and leave the player unregistered. A login attempt with "x" should leave the player unauthenticated.